The vehicle status code still calls the KeyholderReading data "lease info" or "lease data": in a field, a setter, a callback parameter and comments. That name no longer matches the type it holds and misleads readers. Rename it so the status uses keyholder-reading terminology throughout.

Right now onReading(KeyholderReading leaseData) in VehicleInterfaceImpl takes the lock, checks accessGrantId and the selected vehicle status, and hands the reading to status.setLeaseInfo. That setter stores the reading in a leaseInfo field on VehicleStatus. setState resets it to null along with doors, start state, details, permissions and RSSI. The type is KeyholderReading, so "lease" is a leftover name that does not say what the object is. I'll rename the parameter, the field and the setter to keyholderReading and setKeyholderReading. I'll also update the comments that list what setState clears and what setStateWithRssi keeps.

This is purely a rename, so the logic stays the same. The lock, the null checks, and when the value gets cleared are all left as they are. I still need to search the project for any other callers of setLeaseInfo, or a getter built on leaseInfo, so I don't miss one. A test only needs to confirm that a reading delivered through onReading lands on the selected status and is cleared again by an error state.